When a player draws to 21 and the dealer holds a two-card 21, the game treats it as an ordinary 21-versus-21 tie instead of a dealer win. A dealer natural should beat any drawn 21, with the house keeping the stake, and the table tests should check this.

Outcome evaluation in BlackjackGame checks the dealer's two-card 21 only inside the player-natural branch, where it gives a PUSH. Otherwise it falls through to plain score comparison, so a drawn 21 against a dealer natural probably ends as a tie. I'm adding one check after the player-natural branch: if the dealer has two cards totalling 21, return DEALER_WIN. It has to come before the bust and score checks so that 21 versus 21 never reaches equality. A player natural against a dealer natural still pushes, because that branch runs first. Placing the check there, rather than changing the tie comparison itself, keeps multi-card dealer 21s comparing normally.

BlackjackTableTest needs a round that pins this down at the table level. I clear `paid` and deal rigged decks. Ann gets 9 and 10 and hits a 2 to reach 21, while her dealer shows an ace and king. Bob stands on 10+6 against 19. Both should lose: nothing paid out, and the bank rises from 26 to 34. The test also asserts that the hit and the stand are accepted.